In the photo gallery's "set as" path, the local variable holding the URI returned by getMediaStoreUri is named assetPath, though it holds a MediaStore content URI, not an asset path. The name should state what the value really is, so the intent setup is not misread.

This block builds an ACTION_ATTACH_DATA intent. It calls prepareImageFile with wallpaperEnabled, wraps the result in a File, and asks getMediaStoreUri for a content URI. It checks that URI for null, passes it to setDataAndType, and grants read and write URI permissions on it. The variable is called assetPath, which suggests a path into the app's bundled assets. It is in fact a MediaStore entry, and that is why the permission flags make sense. I am renaming it to mediaStoreUri, which matches the method that produces it. I am not changing the null check, the MIME type, the extras or the flags.

This goes with similar naming cleanups in the activity: partition becomes position, captions becomes titles to match the photo_titles array, and literal menu arguments become Menu.NONE. Behavior should not change at all. Any existing test of the set-as intent should still pass, checking that its data is the MediaStore URI and that both grant flags are present. Any later uses of assetPath further down this block still need a look so that none are missed.